The Question table callback can't be plugged into Room's standard open helper. Its base class is unclear, its entry points are single-letter methods, and it reaches into a wrapper object's internal field to run SQL. The database implementation needs to open through Room's normal path, which asks the callback to create, drop, open and validate the schema. I want this callback to fill that role so that opening the database still creates the Question table, records the identity hash, checks the on-disk schema and tells the database when it is open.

Today the class extends `k_2.a` and overrides two methods with unclear names. `a(db)` creates the `Question` table and `room_master_table`, then writes the identity hash with INSERT OR REPLACE at id 42. `b(db)` compares the schema the code expects with the columns, foreign keys and indices read back through PRAGMA queries, and returns a `k_2.b` that holds a flag and a message. Both methods cast the incoming database to `e.w.a.f.a`. To run SQL they call `execSQL` on its `e` field, and to query they call a method named `b(...)`. Any other database object would fail the cast.

The database class is now built around `RoomOpenHelper`. It constructs the helper with `new QuestionDatabaseCallback(this, 1)` and the identity hash `b9d3083f83948a5a1abffbcb357fc486`, so this class has to be a `RoomOpenHelper.Delegate`. That delegate shape asks for five hooks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. The two existing methods map onto create and validate. The other three are missing.

I could keep the old base class and add a thin adapter that forwards to the single-letter methods. That would leave the casts and the field access in place, and they are the brittle part. I'd rather rename the methods to the delegate's names and take `SupportSQLiteDatabase` directly. `execSQL` and `query` are then called on the interface, so no cast is needed and any implementation works. The validation result becomes `RoomOpenHelper.ValidationResult`, built with the same flag and message as before. A mismatch gives false with "Expected:" and "Found:" in the text. A match gives true with a null message.

The new hooks have to be careful about scope. `dropAllTables` only needs to drop `Question` with IF EXISTS, so running it twice is harmless. I have no `RoomDatabase.Callback` registered, so `onCreate` has nobody to notify and stays empty, with a comment saying why. `onOpen` has to call `database.onOpen(db)`. The new database class uses that call to store the open database and start its invalidation tracker, and if I skip it, change notifications for `Question` never get set up.

The SQL text, the identity hash, the expected six columns, and the logic that reads PRAGMA results all stay as they are. That means an existing on-disk database still validates against the same schema. The `c_2` table-info types are still used for the comparison, and I'm not touching them here. Elsewhere, `QuestionDaoImpl` now takes a `RoomDatabase`, and the query callables use `RoomSQLiteQuery` with `DBUtil`/`CursorUtil`. The other callables and the DAO interface probably need the same treatment and still need a look.

For tests, I'd run the delegate against a fresh in-memory database and check the following:
- `createAllTables` creates `Question` and writes exactly one `room_master_table` row with id 42 and the expected hash, and running it again leaves that single row.
- `onValidateSchema` returns valid with a null message on that database, and invalid with "Expected:"/"Found:" in the message after a column is altered.
- `dropAllTables` removes `Question`.
- `onOpen` reaches the database's `onOpen`, which a spy can confirm.